The coach list does not keep to what the user picked. When a city is saved, the list never loads on return to the screen, because a request is only made when the city comes from the located position. The first load, pull-to-refresh and "load more" all ask the server for sort order 1, the rating order, even while "default" is selected, and a sort picked from the tabs is lost on the next refresh or page. After a search, refresh and paging do not follow the search either. The list should load for a saved city and keep the chosen sort or search across refresh and paging.

Today `onResume` has two branches. If `getSavedCity()` is non-null it only sets `cityName`. Only the location branch calls `requestCoaches` when `coachList` is null. So a user with a saved city gets an empty list. Where the list is requested, in `onResume`, in `CoachListCityListener` and in both paths of `CoachListPullListener`, the argument in the sort position of `GetData.getCoachList` is `pageIndex`. That field starts at 1, and 1 is the value the appraise tab sends, so every load that is not started from a tab is sorted by rating. The tabs in `onCheckedChanged` pass 0, 3 or 1 directly and record nothing, so the next refresh or page falls back to rating order. A page appended after a sort change can therefore come in a different order from the rows already shown.

My fix is to keep the chosen order in a `sort` field, starting at 0 to match the default tab. Each tab sets it, and each caller passes it in place of `pageIndex`. I leave `pageIndex` alone rather than reuse it. Its name says "page", and turning it into a sort value would only move the confusion around. In `onResume` I merge the two branches into one that picks the saved city name first and otherwise uses the located city, then requests when `coachList` is null. That also covers the case where both are present.

For search, the pull listener probably uses `startPage` to choose between the plain list and the search request. So when a search result comes back I store it in `searchBean` and set `startPage` to 2, and each tab sets it back to 1. That way a refresh after a search repeats the search, and a tab switch returns to the plain list. I still need to check that `searchBean` is a field the pull listener actually reads.

A test should check four things. With a saved city and no location, the list loads. The first request uses sort 0. After choosing the price tab, a refresh and a load-more both send 3. After a search, a refresh sends the search request again.